The class that holds saved progress and settings is named Audio, yet it stores music, sfx, quality and control-mode settings, unlock flags, best times, level counters and save/reset logic. The misleading name confuses anyone reading the options screen or menus. It needs a name that reflects its persistence role, without changing behavior.

Right now OptionsScreen seeds its music, sfx and quality ChoicePanels and its controls SelectorBar from Audio.isMusicOn, isSfxOn, isHighQuality and getControlMode. The toggle listeners then write back through Audio setters and Audio.markDirty. That class's own comment describes a tagged store of zones, actors, slots, keys per level and unlock flags, and init must run before any other call. Almost none of it is about sound. The name pushes readers to look for playback code that isn't there.

This is a pure rename of the class. I'm not splitting out a separate settings class, because every caller already treats it as one store with one dirty flag. Splitting it would change save behavior.

Every reference has to move: Player's saveEntities call, StartupScene's init/loadOrReset ordering, TitleScreen, LoadScreen, MainMenu, MenuScene, the confirm dialogs and the listeners. Javadoc and inline comments that mention Audio.resetProgress, isUnlocked and init need updating too. Any remaining files should be searched for stray references.

A test should confirm that the options panels still start in the persisted state and that existing saves still load.